After joining, quitting or cancelling a training, the training detail screen should show the training exactly as the server now has it, and render it the same way as when the screen first loads. Today each action updates the screen through its own handling, so results can drift.

Right now joinTraining and quitTraining post to the training's join and quit endpoints with a JoinTrainingCallback and a QuitTrainingCallback. The cancel confirm listener posts to the cancel endpoint with a CancelTrainingCallback. Each one handles the reply on its own, so there are three extra paths to keep in step with the one that fills the screen on load, and they probably drift from it. If these endpoints reply with the training the same way the detail load does, the simplest fix is to pass TrainingDetailLoadCallback to all three, still with the "Sending..." progress text. The screen then redraws from the server's reply in a single place, instead of me patching the three callbacks one by one.

I still need to confirm that the join, quit and cancel replies really have the shape the load callback expects, including the error cases. Once nothing refers to the three old callbacks, I can delete them. A test should join a training and check that the button and member list update from the reply, then do the same for quit, and then check that cancel leaves the screen showing a cancelled training.